When the lab server answers with an error document instead of a list of centres, the laboratories screen only pops up toasts. It does not show the service-unavailable screen with the server's error text. Users should see that screen with the reported errors, as they do when the server cannot be reached.

Today, when the XML response turns out to be an error document, `LaboratoriosTask` parses it with `myHandlerErrores` and calls `Toast.makeText` for each string, all from inside the background work. That toast call is probably not reliable off the UI thread. `centros` is also left as whatever the parse produced, so the caller never takes the error path that shows `ServicioNoDisponibleFragment`. The connection-failure case already reaches that fragment through `mensajeError`, so I want to reuse that route. For each reported error I append a newline plus the error text to `mensajeError` and set `centros` to null. The existing post-execute handling then probably shows the same screen. The Toast import is no longer needed.

A test should start the server with a document like `<weblab/>` that has no centres. It should then check that the code-error text equals exactly "\nERROR_SIN_DATOS". That assumes `mensajeError` starts empty on this path and the handler reports that string. I still need to check where `mensajeError` is initialised.